The Yz prescription screens (the detail page and the review page) still build their lists with the old multi-type prescription adapter, `OpenRxMultiTypeAdapter`. They should use the shared replacement adapter so that both screens render prescription items the same way as the rest of the app.

Right now `YzRxDetailFragment.createQuickAdapter()` returns an `OpenRxMultiTypeAdapter` built from `mRecyclerView` and an empty `ArrayList<MultiItemEntity>`. `YzReviewRxFragment` does the same with `recyclerView` and `mutableListOf()`. Both fragments extend `BaseListFragment<MultiItemEntity>` and only need a `BaseQuickAdapter<*, *>`. That means I can swap the adapter class as long as the new one has the same constructor shape: a recycler view and a mutable list of `MultiItemEntity`. I'm keeping each fragment's own argument naming and list creation as they are. I'm not adding a wrapper or factory, because a direct replacement of the import and the constructor call keeps the change small.

Alongside this, the review fragment's `BaseSimpleDialog` import moves to the `model_common_ui` dialog package. Any other users of the old adapter probably need the same switch, and I still need to check that. The `WmPrescriptionContractor` constructor signature also needs a check. A test should confirm that both screens still render every item type they did before, since the new adapter must handle the same item types, such as `YzMedicalShelfEntity`.